The venue test helpers are too rigid for the new delivery and click-and-collect tests. The helper that fetches the current dialog fails straight away if no dialog is showing yet, even when one is about to appear after queued main-thread work runs. Tapping a dialog's positive button leaves the resulting work waiting on the main looper. Choosing a club on the venue screen works only as part of launching that screen and then waiting for tsg's settings. The new tests need the venue screen flows to run reliably. They also need to confirm a club on a screen that is already open, without that wait.

Today `dialog()` reads `ShadowDialog.getLatestDialog()` once. It asserts the result is non-null and showing and returns it, so it only passes if the dialog is already up when called. Under Robolectric many dialogs are posted or shown in response to callbacks that have not yet been run off the main looper. The new delivery and click-and-collect tests probably reach dialogs that way. Instead of a one-shot check, I'll let `Host.idleUntil` drive the looper until the latest dialog exists and is showing. Then I'll return it, with a single "no dialog showing" message for the failure. Polling this way is better than idling once before the check, because a dialog may appear only after several rounds of queued work.

`positive()` clicks the button and asserts `performClick()` returned true. Anything the click handler posts, such as the dismiss or a follow-up action, stays queued. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click, so callers see the result of confirming without adding their own idle. That needs imports for `Looper` and the static `shadowOf`. Existing callers that already idle or wait afterwards should be unaffected, since running the queue an extra time is harmless.

`chooseVenue` currently bundles three steps. It launches the activity, waits for the list to have 4 clubs, then taps the club and confirms. After that it waits for the selective itemiser preference to be stored. Some flows open the venue screen from elsewhere, for example to change venue mid-journey. Those need the middle part alone, on an activity they already hold, and may not expect tsg's settings to be re-stored. So I'll split that part into `confirmVenue(ChooseLocationActivity, String)`, and have `chooseVenue` launch, call it, then keep its settings wait and return the activity. Its behaviour for existing callers stays the same.

The existing venue tests should still pass unchanged. A test using `dialog()` should also pin down that a dialog shown after a posted callback is found rather than reported missing.